A tour that comes with a voice note shows a play/stop control on its detail screen, but tapping it does nothing, so the note cannot be heard. Tapping it should start the note, switch the icon to stop and show a spinning progress indicator. Tapping again should stop the note and rewind it to the beginning. When the note plays to its end, the control should return to its play state. A tap made while the audio is still loading should still take effect, because the note is fetched in the background and users will often tap at once.

When the screen is set up, the activity releases any earlier MediaPlayer, creates a new one, sets the data source and calls prepareAsync. From what I can tell, the prepared listener in setUpUi starts playback when isAudioPlaying is already true. I still need to confirm that. Nothing wires rlPlayStop to the player, though, so a tap never changes isAudioPlaying and never calls start. That gap is why the control is dead.

I'll add a click listener on rlPlayStop in the same place as the other listeners. It flips the UI state and isAudioPlaying straight away, and it touches the player only when isMediaPlayerPrepared is true. Before preparation, setting isAudioPlaying is enough, because the prepared listener will pick it up. A second tap before preparation just clears the flag, which cancels the pending start. I prefer this to disabling the button until the player is ready. Users get immediate feedback, and the deferred start the prepared listener already seems built for gets used. To stop, I'll call pause and then seekTo(0) rather than stop. After stop the player would have to be prepared again, while pause plus rewind keeps it reusable for the next tap.

The completion listener resets the progress view, the icon and isAudioPlaying. I'll set it once, guarded by isCompletionListenerSet, so a fresh listener isn't installed on every tap. Because setUpUi can create a new MediaPlayer, both isMediaPlayerPrepared and isCompletionListenerSet have to be reset to false there. Otherwise a new player would be treated as prepared too early, or it would never get its completion listener. I need to check that these fields are declared and that the prepared listener sets isMediaPlayerPrepared. One thing to keep in mind is that the listener attached in the click path only covers playback started by a tap after preparation. Whether the prepared-listener path also needs it is worth a look.

A Robolectric test should create a tour that has a sound file and give ShadowMediaPlayer a media info provider so preparation succeeds. It should tap the control, let the looper settle, and assert that the activity's mediaPlayer is playing. A second tap should leave it not playing. The test booking helper will need a way to send a voice-note part instead of null.